The error callbacks in EventDispatcher and in the ad listener interfaces (static, video interstitial, video, playable, panel) call their String argument `type`. It actually carries an error description, so the name misleads anyone implementing a listener or reading the dispatcher. The argument should be named for what it holds, and behaviour should stay the same.

Each dispatcher method, such as staticError, videoInterstitialError, videoError, playableError and panelError, takes a String called `type`. It loops over its listener list and passes that string to the matching listener method, which the interfaces also declare with `type`. The value is the error, not an ad type. That is confusing in a codebase where "type" elsewhere means an ad type, as in the int adType passed through AdActivityBase. I'm renaming the parameter to `error` in the dispatcher and in each listener interface, so the signatures agree. I'm doing the same kind of cleanup elsewhere, for example `filter` in UnityBridge, `content` in AdModel, and `result` in the JS callback.

A rename of a parameter changes neither the signature nor the behaviour. Implementations keep compiling whatever names they use, so nothing has to change elsewhere for correctness. The panel listener interface probably needs the same rename for consistency, and I still need to check that. No new test is needed beyond making sure the build passes and the existing dispatch tests, if any, still forward the same string unchanged.